The calculator screens are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, TextView, Button, Spinner or AdView, and the same in the error dialog. The IDE flags each one as a redundant cast, so the warnings bury anything that matters and make the activity code noisier to read. I want these lookups written without the casts in this two-fraction screen and in the other calculator screens (mixed-number and simplify screens too), with no change to what any screen does.

Today this activity fetches every view with an explicit cast. In onCreate it casts the banner to AdView, the operation spinner to Spinner and the calculate and clear buttons to Button. In calTwof and calTwoclr it casts the four input fields to EditText, the result views to TextView and the summary field to EditText. In the error dialog it casts the message view and the OK button through dialog.findViewById. None of these casts does any work the compiler could not do on its own.

The reason is that findViewById on the activity, and on Dialog, is probably the generic form that returns whatever View subtype the assignment asks for. That is why the IDE marks every cast as redundant. The project most likely already builds against an SDK and support library where this is true, so dropping the casts needs no build setting change. Before I start I should still confirm the compile SDK, because if the lookup returned plain View, every line here would stop compiling.

The fix is simply to delete the cast and let the declared type of the target carry the type. For local variables like tFrc, frNumer or summFrc, the declared type is right there. For the fields fNumer, fDenom, sNumer, sDenom and spinnertwf, the field declarations give the type, so the assignments infer correctly too. I considered switching to view binding or caching the lookups once in onCreate instead of repeating them in calTwof and calTwoclr. Either would be a bigger, riskier change that mixes cleanup with restructuring. This task is only about the warnings, so I keep the lookups where they are and make just this mechanical edit.

There are few edge cases. Inference only works when the result is assigned to a typed variable or field. If any lookup were used inline, such as calling a TextView method directly on the result, it would either need the cast or a type witness. As far as I can tell every lookup in this file is assigned first, so no casts have to stay. Runtime behaviour does not change. If a layout ever held a different widget type under one of these ids, the app would still fail with a ClassCastException, just at the assignment site as before. The comments about spinner positions, op_values and the sign view stay as they are. The arithmetic and the TextUtils.isEmpty checks are not touched.

The same pattern repeats across the other screens. tmixone, tmixtwo and simpFrac cast their AdView, Buttons, inputs such as sMix and fMix, and their result views the same way, and tmixone and tmixtwo also cast their Spinner, so I will apply the identical edit there. Their clear methods and any dialog helpers need the same pass. I also need to sweep the remaining activities for leftover casts, so the warning list really ends up clean and not just shorter.

There is no logic to unit test here. The first check is that the project compiles with no redundant-cast warnings left in these classes. After that, a quick instrumented or manual pass is worth doing: open each calculator, enter fractions, run each of the four operations, check that the sign, numerator, denominator and summary show up, press clear, and trigger the zero-input dialog and dismiss it. That confirms each lookup still resolves to the right widget type.